The settings detail page's column, header and about sections each hold the setter from UiNodeSetters.setCompositeKeyHash() in a local typed as KeyHashSetter. That type no longer matches what the setter accessor returns, which is now the general node-setter type, so this file fails to compile and the settings screen can't be built. The three locals should use the type the accessor actually provides, with the key-hash behaviour unchanged: the hash is still written on first insert or when it differs from the remembered value.

Right now, in three places (the column, the header, and the about block further down), the code gets the composite key hash setter with UiNodeSetters.setCompositeKeyHash(). It stores it in a local declared as KeyHashSetter, then passes that local to ComposerHelpers.updateKeyHash. That call is guarded by composer.getInserting() or a mismatch between composer.rememberedValue() and the key hash. The measure policy and composition locals setters next to it go straight into ComposeUtils.updateIfChanged without any typed local. So only the key-hash setter is declared with a narrow, specialised type.

The cause is the declared type of the local: setCompositeKeyHash() now gives back a NodeSetter. The fix I prefer is to declare the three locals as NodeSetter. Only the type changes. The call, the guard condition and the arguments to updateKeyHash all stay the same. I could cast the return value back to KeyHashSetter, but that hides the mismatch and could fail at runtime. Inlining the call and dropping the local would also work, but it changes more than the type needs to.

Other things to check: ComposerHelpers.updateKeyHash probably has to accept a NodeSetter as its last parameter now. If it still asks for KeyHashSetter, it needs the same change, and I should look at it. Other screens probably use the same pattern and should be searched for leftover KeyHashSetter locals. For tests, I'd pin down that the key hash is applied when the node is first inserted, that it is reapplied when the remembered hash differs, and that it is left alone when the two are equal. That should hold for each of the three sections.